Vehicle and Platform both expose a collidesWith method with opposite meanings: a vehicle's returns true when the frog is hit, while a platform's returns false when the frog is on the log. Callers read ambiguously. Vehicle's movement and initialisation methods should follow the same renamed vocabulary as Platform and Player. All behaviour must stay exactly as it is.

Today Vehicle has moveLeft, which subtracts speed while x >= 0-width and otherwise wraps to FrogCanvas.screenWidth. It has moveRight, which adds speed while x <= screenWidth and otherwise wraps to -width. It also has activate for setting x, y and speed, and collidesWith for the frog test. Platform has the same shapes, but its collidesWith has the inverted sense. Platform is being renamed in step: move, moveBack, setup, and misses for its inverted check. So Vehicle should use move, moveBack and setup, and hits for its check. That way each name says what a true result means. I could flip the boolean in one class instead, but that would change logic at every call site and risk inverting a condition by mistake. A rename leaves every comparison and wrap bound untouched.

Only the names change. The bodies, the edge conditions and the frog_x+2 / frog_x+8 hit window stay as they are. Every caller, probably mostly in FrogCanvas, still needs a look to update the calls. A test should check that hits gives the same results as before for frogs at the vehicle's edges and off screen. It should also check that move wraps to screenWidth once x drops below -width.